Deliveries that compare equal can still land in different buckets of a HashSet or HashMap, so duplicates are not detected and lookups miss. Copies made with a new position also leave their special items unset. Equal deliveries should hash alike, and copies should have a usable, empty special-items list.

Delivery overrides equals, and the doc comment above it says plainly that hashCode is not overridden. Equal instances therefore fall back to identity hashes, which breaks the equals/hashCode contract for any hash-based collection. I want a hash built only from fields that equals also requires to match. serverId fits, and the updated comment will state that equal deliveries share it. I still need to confirm in the body of equals that serverId really is checked. Hashing more fields is risky: podUrls and notes are compared by size only, so hashing their content could split equal objects. serverId is returned as is, which means unsaved deliveries that share a default id will collide. That is allowed, just slower. If serverId changes while an object sits in a set, it gets lost, so callers should not mutate it there.

The constructor that copies another delivery and takes a position copies customerLabel, mapStatus, notes and other fields, but not specialItems. Copies probably end up with null and fail when code iterates the list. I'll start them with a fresh empty ArrayList rather than sharing the source's list. Tests should check that two equal deliveries have the same hashCode, that a HashSet removes duplicates, and that a copy has a non-null, empty specialItems.